When the background work behind the GcnosUI screen fails, its error handling can crash too. An exception with no message makes the log call fail. Restoring touch input on the window also runs off the main thread. The screen should recover cleanly and become touchable again.

This Runnable has two catch blocks. Each reports the exception, posts a follow-up to a main-looper Handler, and logs e.getMessage() under "Alert". Android's log call probably rejects a null message, so an exception without one throws a second exception inside the catch. In the first catch that also skips the clearFlags call for FLAG_NOT_TOUCHABLE. That call runs on the Runnable's own thread, which is probably not the UI thread, and touching the window there can fail or be ignored. Either way the screen could stay untouchable.

I wrap both messages in String.valueOf, so a null message logs as "null". I move clearFlags into runOnUiThread on the activity. That activity is held in a field oddly named intent, and why it has that name is unclear. I could have put it into the existing postDelayed Runnable, but I don't want to change what that class does. The second catch does not clear the flag, so it needs just the null-safe message.

A test should throw an exception with a null message and check that the window loses FLAG_NOT_TOUCHABLE once the main looper runs.